Value conversion in the user admin module is split across two helpers whose method names (`format`, `parseValue`, `toPropertyValue`) don't say which direction they go. Callers mix them up, and code is hard to read. The conversion should live in one place, with names that clearly separate "value to display text" from "text to stored value". Results must not change.

In this provider, the tracking entry is built from `AttributeFormatter.format(property.getValue(), property.getTemplateType())` in two places. The first is when no change is pending: the converted value is reported as both old and new, with `PROP_UNCHANGED`. The second is after `UserProperty.updateProperty` has stored the new value: the converted value becomes the new value beside the passed-in `oldValue`, with `PROP_ADD_OR_CHANGE`. Both uses turn a typed value into text for display. The name `format` doesn't say that. Meanwhile `parseValue` and `PropertyControlFactory.toPropertyValue` go the other way, or look as if they do.

I'm renaming the display direction to `toDisplayText` and the parse direction to `toPropertyValue`, and folding the control helpers into `AttributeFormatter`. I'm not adding thin wrappers around the old names, because keeping both names would keep the confusion alive. So every caller has to move together: `UserEditor`, `UserTablePanel`, `UserPropertiesPanel`, `PropertyTable2` and the db `UserProperty`. Any other caller of the old names still needs a search. The behaviour here should probably be identical. A test should pin down three things: the unchanged entry carries the same display text as both old and new value; the add/change entry's new value equals that display text; and `oldValue` is passed through untouched.